The login screen has a hidden switch: a long press on the top area opens a dialog that moves the app from its normal server domain to a fixed IP address. After switching, requests go to that address over plain http, unlike the normal domain. IP access should use https too, so that switching to it does not drop encryption.

In LoginActivity, confirming the dialog checks the cached "SP_KEY_USE_IP" value. If it is null or empty, the code sets MpsUrlConstants.domain to the fixed IP with an http:// scheme and stores "useIp". Otherwise it puts the domain back to MpsUrlConstants.API_SERVER_DOMAIN. The cause is just the scheme in that one literal. The simplest fix is to change it to https:// and leave the address and the toggle logic alone. I could build the IP URL from the normal domain's scheme, but one hard-coded literal is clearer and matches how the branch is already written. I still need to check that the server at that IP serves https with a certificate the client accepts. If it does not, the switch would start failing rather than falling back.

The test should drive the real path. Build LoginActivity, long-press the constaint_top layout, tap btn_ok in the latest ShadowDialog, and assert that UrlConstants.domain starts with "https://". It probably points at the same holder as MpsUrlConstants, which is worth checking. On a fresh preference store the cached value is empty, so the test goes down the IP branch. Because the domain is global state, the test restores it to backend.url() in a finally block so that later tests still reach the test backend.